TAdapter keeps a strong reference to every row holder that registers for scroll-state notifications. Holders whose rows are discarded are never released, so memory grows with the list's history. Tracking must not keep discarded holders alive, and live holders must still get scroll-state callbacks.

Today TAdapter stores activeHolders in a plain HashSet of IScrollStateListener. Anything added stays strongly reachable from the adapter for as long as the adapter lives. Holders whose views the ListView has dropped probably never get removed. The set then keeps growing, and stale holders keep getting scroll callbacks. The root cause is that the adapter owns these listeners without being their lifecycle owner.

My fix is to back the set with a WeakHashMap through Collections.newSetFromMap. The Set interface stays the same, so the add and remove calls and the iteration over activeHolders should need no change, though I'll confirm that. I prefer this to explicit removal in a reclaim hook, since not every discard path is guaranteed to call back. Edge cases: WeakHashMap keys on equals and hashCode, so holders must keep identity semantics. Iteration must tolerate entries vanishing after GC, which the weak map handles. A test should show that an unreferenced holder is collectable and that live holders still receive scroll-state notifications.